Downloads started from a link or image on a page that relies on cookies, such as a logged-in session, fail or fetch the wrong content. The file request goes out without the page's cookies, even though the size check before it carries them. The file request should send the same cookies.

Right now the download start in DownloadController builds a Request from the task's URL and the current tab's page URL as referrer, then hands it to DownloadTask3 to schedule. Nothing attaches the browser's cookies for that URL. The comment I want says the size check already sends them, so the two requests the server sees for one download disagree. A site that gates the file behind a session answers the probe but probably rejects or redirects the real GET.

The simplest fix sits at the point where the request is built. I read CookieManager's cookie string for task.url and add it as a "Cookie" header when it is non-null. Doing it here keeps it consistent with the probe, and it leaves the engine free of any WebView dependency. A null result means no cookies, so I add no header at all rather than an empty one. The test should set a cookie for the server's root, long-press a link beneath it, start the download, and assert that the GET carries exactly that cookie value.